The income module passes event types as bare numbers, 5000 for the bank-card list and 5005 for the cash-out application. The producers and consumers must agree on these values by eye. Name them in one shared place so they cannot drift apart and the code reads clearly.

ZHMyIncomeManager posts events with postMsgEvent. The bank-card request posts 5000 on both success and failure, and the apply-submit request posts 5005 on both. MyWalletFragment checks eventType == 5000 to dismiss tipsDialog and refresh the card list. MyIncomeConfirmFragment switches on case 5005. Nothing ties each number to its sender, so a typo in either place would fail silently.

I'll use named constants in ZHMessageTypeConfig in the event package, ZH_MESSAGE_TYPE_GET_BANK_CARD and ZH_MESSAGE_TYPE_APPLY_SUBMIT. I could have added constants on ZHIncomeEvent or an enum instead. But case labels need compile-time int constants, and a shared config class can hold the types for other modules too. The values must stay 5000 and 5005 so that any other code still comparing raw numbers keeps working. Other listeners probably need a look for leftover literals. Behaviour should not change. A test only needs to confirm that a bank-card success or failure still closes the dialog and refreshes the list, and that an apply result still shows the toast.